The renewal screen treats "today" as the calendar date the subscription was created, not the actual current date. Dates shown relative to today come out wrong for any subscription created before the current day. Today should be the real current date in the system zone. Separately, one branch of the list-state section leaves a composer group open and needs to close it properly.

In the renewal screen's subscription branch, `today` comes from `sub.createdAt.atZone(zoneId).toLocalDate()`. The comment above it even says this is the creation date, not the current date. Anything computed against `today` therefore measures from the day of creation. I'll derive it from `LocalDate.now(zoneId)` so it uses the same system zone as before but the real current date. The comment needs updating to match. One edge case is that the value is read each time the block recomposes, so it follows the wall clock. A test should use a subscription created on an earlier day and check that the resulting dates are relative to the current date.

Further down, the branch that stores into `listStates` calls `ComposeSupport.endGroups(composer, false, false, false)`. The else branch opens a group with `composer.T(...)` and closes it with `composer.q(false)`. The first branch seems to miss one such close, so I'll add a `composer.q(false)` after `endGroups`. I still need to confirm the group count against where that branch opens its groups.